The phone number formatting text watcher gets its phone number utility and as-you-type formatter through imports with unclear names and methods called by single letters (`a_2.d`, `k`). It should use the standard libphonenumber `PhoneNumberUtil` and `AsYouTypeFormatter` API, so the formatting dependency is readable and maintainable.

When the country code is valid, the constructor of MyPhoneNumberFormattingTextWatcher sets `analytics` by calling `a_2.d(context)` on an unclear import from the android libphonenumber package. It then sets `navigator` by calling `analytics.k(countryCode)`, typed as `formatter.AdvertisingNavigator`. Nothing there shows these are a phone number util and an as-you-type formatter. I plan to point the imports at `com.google.i18n.phonenumbers.PhoneNumberUtil` and `AsYouTypeFormatter`. I keep the local aliases `a_2` and `AdvertisingNavigator` so the field types and the rest of the class stay as they are. The calls become `getInstance()` and `getAsYouTypeFormatter(countryCode)`.

`getInstance()` takes no Context, so `context` is no longer used at this call. The constructor keeps the parameter because it is probably used elsewhere. The invalid-country branch that throws IllegalArgumentException stays as it is. I still need to check that the project has the Google libphonenumber artifact instead of the android variant. I also need to check every other use of `navigator` and `analytics` in this class, since their single-letter calls must change to the real method names. A test should build the watcher with a valid country code and check that typed digits come out formatted the same way as before.